The response models, including MallTaskInfoRes, are written against archive-library types and methods whose names are single letters (a, c, e, and methods a and b). It is unclear from these names which type is the exception, the factory or the reader. The models should compile against the library's descriptive API so the decoding code is readable and consistent across all PaipaiRes and BasicModel classes, with no change in behaviour.

Right now MallTaskInfoRes declares its DECODER as a `c<MallTaskInfoRes>`. It overrides `a(int)`, which returns a present instance only for exactly 52945 and otherwise `new MallTaskInfoRes(false)`, and `b(int)`, which allocates an array. Its `a(e decoder) throws a` method loops over `decoder.l()`. Sibling models such as DailySignInRemindRes, TaskPoi and GenBankCardUrl already define `createInstance` and `createArray`, but they keep `a` and `b` overrides that just forward to them. Those forwarders, and the single-letter names, are the only reason the code ties itself to the cryptic API. I am moving every model to `DecodingFactory`, `Unarchiver` and `ArchiveException`, overriding `createInstance` and `createArray` directly, and renaming the decode override to `decode`. I am not adding yet another forwarding layer.

In MallTaskInfoRes I rename the overrides in place and keep the 52945 check and the `isPresent` comment exactly as they are. The loop body still calls `decoder.l()` and the other reader methods. I need to check that `Unarchiver` keeps those method names. Every caller of `DECODER.a/b` and every subclass overriding `a(e)` also has to move, or it will stop compiling. A test should pin down that `createInstance(52945)` yields `isPresent` true, that any other value yields false, and that `createArray(n)` returns length n.